The pull-to-refresh layout names are confusing. The pull-down listener interface's only method is called `onRefresh2`, which looks like a leftover. The footer fields in the subclass carry a "2" suffix (`context2`, `statusText2` and so on), and a local variable named `header` actually holds the footer. Anyone adding a pull-down listener has to implement a method with an odd name. Anyone reading the footer code has to work out which "2" means what.

I want clear names: a plain `onRefresh` callback and footer-specific field names. Behaviour must not change.

Today `PullRefreshLayout` extends `PullDownRefreshLayout`, and each has its own private `initView`. The superclass constructor runs its own version to build the header. The subclass constructor then runs its version, which stores the context in `context2`, inflates the footer through `createFooterView`, and wires an `OnPushLoadMoreListener`. That listener switches the footer text, arrow and progress bar between "上拉加载", "松开加载" and "正在加载...", and forwards load-more to `onRefreshListener`. Pull-down refresh reaches the outside world through `OnPulldownRefreshListener.onRefresh2`, which `setOnRefreshListener` implements by calling `onRefreshListener.onRefresh()`.

The "2" names buy nothing. The superclass fields are private, so a subclass field called `context` does not collide with them. Nothing forces a suffix. Footer widgets are better named for what they are: `footerProgressBar`, `footerStatusText`, `footerArrowImage`. That also makes the header/footer split obvious next to the superclass's `progressBar`, `statusText` and `arrowImage`. Inside `createFooterView` the inflated view becomes `footer`. I'll trim the class comment so it only explains the constructor order, which is still the subtle part.

I considered keeping `onRefresh2` and just adding an alias, but the interface has a single method and the name is plainly accidental. Renaming it to `onRefresh` in `PullDownRefreshLayout` is cleaner. That includes the call site in its refresh callback. The catch is the anonymous listener in `setOnRefreshListener`: its `onRefresh` calls `onRefreshListener.onRefresh()` on the captured parameter, which is a different object. That is not recursion, but it reads close to it, so I'll check it carefully. Any other implementers of `OnPulldownRefreshListener` elsewhere in the project would stop compiling and need the same rename. I still need to search for them.

While touching the `findViewById` calls, I'll drop the explicit casts in both classes. That probably relies on the generic `findViewById` available with the project's compile SDK. If the build targets something older, the casts must stay, so I'll confirm the compile SDK first. The field `context` is assigned from the `initView` parameter via `this.context` before `createFooterView` runs. The existing comment about that ordering stays true and just needs rewording. The subclass `initView` stays private, so the superclass constructor still calls only its own.

A test should pin the footer states through the listener. `onPushEnable(true)` should show "松开加载" with the arrow visible, rotation 0 and the progress bar gone. `onPushEnable(false)` should show "上拉加载" with rotation 180. `onLoadMore` should show "正在加载...", hide the arrow, show the progress bar and call the listener's `onLoadMore`. A pull-down refresh should still reach `OnRefreshListener.onRefresh` exactly once.